On the PIN-reset confirmation screen, the LiveData observers are tied to the fragment itself instead of its view. When the view is destroyed and recreated, for example when returning from the back stack, observers pile up. The callbacks then run more than once, or run against a view that is gone, and can crash in requireView(). Observation should follow the view's lifecycle so each update is handled once, against the current view only.

ResetPinConfirmationFragment subscribes to openNavigationActivity, isRefreshEnabled, loading, errorOther and errorSmsIncorrect with `this` as the lifecycle owner. The fragment's lifecycle outlives its view, and these observers are probably registered in a view-creation callback. So each view recreation adds one more observer, and none of the old ones are removed until the fragment itself is destroyed. Every callback except the one for openNavigationActivity reaches into the view through requireView().findViewById. A stale observer firing between onDestroyView and the next onCreateView would throw, and duplicate observers would toggle the refresh icon, the EvoButton loading state or tvErrorText several times. For openNavigationActivity, duplicates would run WidgetUpdateWorker.enqueueAll and start MainRouterActivity more than once.

I'll switch every one of these subscriptions to viewLifecycleOwner. That removes each observer when the view is destroyed and keeps the existing observe/Observer style. Removing observers by hand in onDestroyView would be more code and easy to get wrong. The navigation observer should move too: it only matters while the screen is visible, and it starts an activity from this fragment's context. I still need to confirm the registration happens at or after onViewCreated, since viewLifecycleOwner throws if read earlier. A test should recreate the fragment's view and then post one value to each LiveData. It should check that the callback runs exactly once, for example that the activity starts once, and that nothing crashes after the view is destroyed.